The alarm alert screen still carries dead code that makes it hard to read and trips lint and compiler warnings. There are `SessionState` lookups whose results are never used. There is also a `Runnable` that is built to clear the window wake flags and release the wake lock, and its own comment admits it never runs. A misleading comment also talks about a "count" value that no longer exists. The screen should behave exactly as it does now, with this clutter gone.

In AlarmAlertActivity, `SessionState.getInstance(context)` is stored in a local `session` in three places: the wake-up click handler, the tone-playing branch and the later handler that starts WakeUpActivity and finishes. None of these locals is read afterwards. The `closeService` runnable is created at the end of the setup method, but it is never posted or called, as its comment says. So the flag-clearing and `wakeLock.release()` inside it never happen through that path. Deleting it changes nothing at runtime. I am not moving that cleanup into onDestroy or another callback here. Whether the wake lock gets released elsewhere still needs a separate look, and this cleanup should stay behaviour-neutral. The comment above `mediaToPlay` describes "count", but the value is `tone.resourceId`, so I am rewording it to match.

One edge case: `getInstance` may have a side effect on its first call, such as creating the singleton. That would matter only if these calls were the first ones. Other code, for example AlarmsHelper resetting the session, probably initialises it earlier, but I will check that the singleton has no creation order these calls depended on. Other files get the same kind of tidy-up of unused locals and imports. There is no new logic to test. The check is that the build is clean and that manual alarm dismissal still works as before.